Video transcoding always uses the same fixed output format: the default bit rate and a size derived from the source video. Some callers need to transcode with a different bit rate or output size, for example for a different upload target, and today they cannot. Callers should be able to supply their own output format. Existing callers must keep the current default behaviour unchanged.

Right now `transcodeVideo(srcPath, dstPath, dstDir, listener)` creates the destination directory if it is missing. It bails out with the memory-not-enough message when the check fails. It then computes `targetSize(srcPath)` and hands `MediaTranscoder` a new `VideoFormatStrategy(BIT_RATE, size[0], size[1])`. The strategy is built inline, so there is no way to vary it. I'll add an overload that takes a `MediaFormatStrategy` and holds the whole existing body. The current four-argument method will compute the size, build the default `VideoFormatStrategy`, and delegate to it. Existing callers keep exactly the same format. I'm accepting the library's `MediaFormatStrategy` interface rather than just bit rate and dimensions. That lets callers pass any strategy, and a separate parameter set would only duplicate what the strategy already carries.

One ordering detail changes. `targetSize` now runs in the wrapper, before the directory and memory checks, where it used to run after them. It probably just reads the source's dimensions, but that is worth a look in case it fails on a bad path. Callers that want a custom format still need to be updated, probably elsewhere. A test should check two things. The default overload should pass a strategy equivalent to the old one. A supplied strategy should reach `MediaTranscoder` unchanged, with the failure paths still calling `listener.onTranscodeFailed`.